Three problems in the moim album detail screen. Once the last page has loaded, scrolling to the end stops paging for good, even after a refresh. When several photos are picked at once, their local copies can overwrite each other, so the wrong or duplicate images are uploaded. When a pick ends with no usable photos, the screen stays in its refreshing state. All three should behave correctly.

In the paging request, the early return for "no next page" fires after the fragment has already marked itself as loading. Nothing on that path clears `loading`, so the flag probably stays true and blocks every later load, including a refresh. I'll reset `loading` to false just before returning. The other exits from this method still need checking for the same leak.

In the image copy step, each picked file is copied under the pictures directory with a name equal to `System.currentTimeMillis()`. Several copies made in one batch can fall in the same millisecond, and then they write to the same path. Adding a counter would work, but `result.size()` already grows by one per entry in the batch, so appending `"_" + result.size()` makes each name unique within the batch without new state. When `result` is empty, the post-execute method returns without calling anything, and the caller's refresh indicator never stops. I'll call `listener.onRefresh(false)` there, guarded by a null check. Tests should cover: scrolling past the last page and then refreshing still loads data, picking two photos in quick succession gives two distinct files, and an empty pick ends the refresh state.